The view-binding code in HomeFragment and its sibling screens calls a helper named only `ViewBindings.a(id, view)`. It is unclear what it does, and its arguments come in an unexpected order. I want these lookups to read clearly as finding a child view by id, so the binding code can be maintained without guessing.

Right now, onCreateView in HomeFragment inflates fragment_home. It then calls `ViewBindings.a(i, inflated)` for bottom_header, header, tabcontent and viewpager, each in turn. Every call is null-checked, and `i` records which id was being looked up. Once all four views are found, it builds the binding from the root RelativeLayout, the TabLayout and the ViewPager. The lookup helper's name says nothing, and it takes the id before the parent view. That order is the reverse of how a "find child by id" call usually reads.

I'll use the descriptive form `ViewBindings.findChildViewById(inflated, i)`, with the parent first and the id second. The helper is shared, so DetailTTActivity, MainTTActivity, SearchFragment and probably other files need the same switch in the same change. The null checks, the tracking of `i` and the construction of the binding stay exactly as they are. A test should inflate the layout and confirm that each view resolves. It should also confirm that a missing child still produces a null and falls through as it does today.